TransitLegsContent, and the other compose lambda classes that go with it, type their captured callbacks and their own interface with a scattered set of project-local function and unit types such as SuspendFunction3, ResultCallback2 and ComposableContent2. These should become the standard Kotlin function types and Unit. That way the classes interoperate with code expecting kotlin.jvm.functions types, and readers see one consistent vocabulary.

TransitLegsContent implements SuspendFunction3, holds legsOrder as a ResultCallback2 and content as a ComposableContent2, and casts its remembered NodeValueEffect to SuspendFunction2 before handing it to StringResources.launchedEffect. None of these are suspending or special. They are plain one-, two- and three-argument function objects under unclear local names. I will switch the class to Function3, legsOrder to Function1, content to Function2, and the effect cast to Function2, and import kotlin.Unit and the Function types. The constructor signature changes the same way, so every caller building a TransitLegsContent must now pass Function1 and Function2 values.

This is not a one-file job. ComposeContentLambda8, ComposeContentLambda6 and ComposeBlock2 use the same aliases and their own UnitValue or UnitResult singletons, and they get the same treatment. Otherwise casts between the classes would fail at runtime with ClassCastException. StringResources.launchedEffect and disposableEffect probably need their parameter types updated to accept Function2 and Function1, and that still needs a look. A test should build TransitLegsContent with plain Kotlin lambdas and confirm that composing it invokes content without a cast failure.